The IM core classes under net.ralvolio.mobileimsdk.android.core have meaningless names such as e_2, a_2, b_2, c_2 and d, with fields and methods like c, d, a() and b(). Code that starts the link after login, such as AppStart, is unreadable and easy to get wrong. These classes and members should have descriptive names so that their callers say what they do.

After login, AppStart fetches the singleton with e_2.a(...). It removes the runnable d from handler c and posts it again with no delay. It then calls a_2.a(...).b(). Reading those classes, e_2 is the daemon that opens the WebSocket link, and d is its connect runnable on the main-looper handler c. a_2 is the resend daemon for unacknowledged messages, and b() starts its checks. Nothing in that code says any of this. The names are unclear, and renaming is the fix. A wrapper layer would leave the odd names in place. So I am renaming the classes to ConnectDaemon and MessageResendDaemon, the accessors to getInstance, the members to handler and connectTask, and the start method to start. At the same time I am renaming b_2, c_2 and d to KeepAliveDaemon, LinkStatus and ReceivedFingerprints.

The behaviour has to stay exactly the same. The call order stays the same, the delay stays 0, and remove-then-post still guards against a double connect. Every caller has to move together: DataDownloadActivity, IMClientManager, ClientCoreSDK and LocalUDPDataReciever, plus any other references, which I'll find with a project-wide search. Compiling is the main check. A test should confirm that posting connectTask still opens the link, and that MessageResendDaemon.start still begins the resend checks after login.